BaseFloatViewBinding and the other view-binding classes implement an interface called a_2 and look up children through b_2.a, both from package d2. These names are opaque. Readers cannot see what the bindings depend on. They should use the standard AndroidX view-binding interface and its child lookup instead.

BaseFloatViewBinding implements d2.a_2. Its static bind finds ivLogo by calling b_2.a(rootView, R.id.ivLogo) and casting the result to ImageView. If the child is missing, bind throws a NullPointerException naming the resource instead of returning a partial binding. The shape matches a generated view binding. I think a_2 corresponds to androidx.viewbinding.ViewBinding and b_2.a to ViewBindings.findChildViewById, but I still need to check that b_2.a has the same contract: it returns the view or null. I won't write my own wrapper, because these classes should read like the library's binding code.

The same substitution goes into the other binding classes, in the labelled missingId blocks and wherever a child is kept as a plain View, such as line. Once nothing references d2, the build probably needs the viewbinding dependency declared. A test should show that bind returns a binding whose ivLogo is the child. With ivLogo absent, it should throw the same NullPointerException naming the resource, so the behaviour is unchanged.